The account service can crash or hand back no answer when things go wrong. In several token-fetching paths, if an exception is thrown, the caller gets a null result instead of the usual "needs login / get token error" status that the no-token branch already returns. The profile get and set paths crash with a NullPointerException when no host account is stored for the phone number, and the set path also crashes when the handler returns nothing. Callers should always get the same predictable failure answer so the app can send the user back to login instead of crashing.

Today each of the info-fetching blocks in AccountService tries to get a token and build a result inside a try. The catch only logs the exception and prints the stack trace, so result keeps whatever it held before, which is probably null. The else branch, taken when no token is available, already sets result to the JSON string with status "login" and reason "get token error". So an exception and a missing token, which mean the same thing to the caller, give different outputs, and the exception case probably ends up as null going back to whoever reads the reply.

I plan to set the same JSON string in the catch blocks so both failure paths match. In three of the blocks I set it outright. In the block near the end I only set it when result is still null. There the try may already have filled result before a later step throws, and I don't want to overwrite a real answer the caller could still use. I should check the other three blocks to confirm nothing useful is assigned before the throw. If something is, the same null guard would fit there too.

The profile calls look up AccountInfoMainRowEntity through getAccountHostInfo(phone) and then call accountInfo.getU() and getPk() right away. When no account is stored, that throws. I'll return early: null from the get-profile method, since its callers probably already treat null as "no data", and false from the set-properties method. I'll also replace the (Boolean) cast of the handler's result with Boolean.TRUE.equals(obj). The cast lets null through, which then throws when unboxed to a boolean, and the cast would fail on any non-Boolean value, while the equals form just treats those as failure. Another option would be wrapping everything in a bigger try. I'd rather not, because that would hide real bugs and leave the failure value unclear.

Edge cases to cover: the token fetch throws before result is set, the token fetch throws after result is set in the guarded block, there is no host account for the phone, and the set-properties handler returns null. Tests should check that each exception path returns exactly the "login"/"get token error" JSON, that the guarded block keeps an already-set result, that a missing account gives null or false without an exception, and that a null or non-Boolean handler result comes out as false. Callers of the get-profile method still need a look to make sure they handle a null return.